The helper named `decodeUShort` does not decode anything. It turns an unsigned short into its two big-endian bytes, so the name misleads anyone reading the GATT UUID or advertising-byte code. Related names in the presence code are similarly unclear. Rename them so each name says what the thing actually does or holds, with no change in behaviour.

Right now `decodeUShort(value: UShort)` returns a two-byte array: the high byte first, then the low byte. That is encoding a value into big-endian bytes, the opposite of what "decode" suggests. It sits next to `encodeUShort`, which masks an Int to 16 bits, so the pair reads as symmetric when it isn't. I'll rename it to `bigEndianBytes` because that matches its doc comment. I'll keep `encodeUShort` unchanged rather than rename both. Its callers are `createGattUUID` in this file and `PresenceLocator.advertisingBytes`, and both need updating.

While I'm in there, `PresenceLocator.major` wraps an expression that is already an Int in a redundant `.toInt()`, so I'll drop it. In `PresenceService`, the local `batteryStatus` actually holds `BATTERY_PROPERTY_CAPACITY`, so it becomes `batteryCapacity`. The two factory classes get names for the callbacks they produce. I still need to check whether anything else references the old factory names. None of this changes any bytes. A test should pin `bigEndianBytes` so that 0x1234 gives 0x12 then 0x34, and should confirm the `gattUUID` and `advertisingBytes` output is the same as before.